The code that draws the interest areas over the image is cluttered with explicit integer casts on every coordinate and size lookup. The same clutter appears elsewhere in the project, for example list elements cast to their configuration type. These casts add noise, trigger redundant-cast warnings and make the drawing calls hard to read. I want the painting code to read cleanly with no change to what appears on screen.

In the painting routine, each interest area `ia` is drawn with a 1-pixel stroke. `ia.isElipsoide()` decides whether it becomes an `Ellipse2D.Double` or a `drawRect`, and `drawCenteredString` then writes `ia.getNome()` in the middle. Every call to `getX`, `getY`, `getWidth` and `getHeight`, each scaled by the image's width or height, is wrapped in `(int)`. This happens eight times per branch.

I am dropping the casts and passing the getter results straight through. `drawRect` only accepts ints, so this only compiles if those getters already return `int`, which they probably do. In that case every cast is a no-op, and the ellipse constructor simply widens the ints to double as it did before, so the drawn geometry does not change. I still need to confirm the getters' return type and the parameter types of `drawCenteredString`. If any of them turn out to be floating point, removing a cast would change rounding or break compilation, and I would have to keep the conversion there. I am deliberately not switching the rectangle to a `Rectangle2D` or reworking the drawing into a helper, because this is a readability cleanup and not a redesign.

The same cleanup goes into the main window, where `clm.getConfiguracoes().get(i)` no longer needs a `(Configuracao)` cast. That relies on the list being generically typed, which I should check. A check worth pinning down is that a rendered interest area, both ellipse and rectangle, lands on exactly the same pixels before and after the cleanup.